The filter menu code uses unclear accessor names: options expose their label through `getLabel2()`, and parent entries expose their key through `getKey2()`. The "2" suffix means nothing and makes the click handling hard to read. The filter option interface, its implementations and their callers should use plain `getLabel()` and `getKey()` names, with no change in behaviour.

When a filter entry is clicked, `FilterItemClickListener` reads the parent's key through `getKey2()` and falls back to an empty string when it is null. It stores the chosen value in `filterMenu.params`, using "" when the value is null, and records the option's label in `filterMenu.paramLabels` through `getLabel2()`. Price sorting always writes under "sort_by_price". The logic is fine. Only the names obscure it, and the same naming cleanup is probably under way in `FilterMenu` and `DialogClickListener`.

I am renaming the methods themselves rather than adding `getLabel()` alongside the old one. Two names for one thing would keep the confusion and make implementers maintain both. So `FilterOption`, `PriceSortOption` and every other implementation need the new name in the same step, and the parent's type needs `getKey()`. I still need to check those other implementers. Inside `PriceSortOption`, the label is looked up under the property name "label", which is independent of the method name, so renaming the method leaves that lookup alone. A test should confirm that the null key still maps to "", the null value to "", and that labels land under the same keys as before.